Two validation paths build the candidate string for `filter.isValidKey` with the same long inline expression. One copy has an explanatory comment and the other has none. The duplication makes the logic hard to read and easy to let drift. Both paths should share one clearly documented computation and keep their behaviour unchanged.

Two methods build the same string for `filter.isValidKey`. One checks the nested AND filters first and the other is the second filter path. Each calls `getText()` twice. Each takes the substring up to `pos - current.length()`, then `current`, then the rest of the text from that same offset. Only the first copy has a comment saying that this is the whole component text with the accepted characters placed at their offset. I want the expression in one private helper that takes `current` and `pos`. The comment moves to that helper as its javadoc, and both call sites use it.

The helper reads `getText()` once and computes the offset once. The result is the same string as before, so nothing new happens when the text stays the same between the two calls. An offset that is out of range still throws from `substring` the same way it did. I keep the bounds as they are rather than adding clamping, because clamping would change behaviour. A test should run both paths with `current` empty and not empty, at the start, middle and end of the text, and check that the string passed to the filter matches the old output.